Sorting delegates are scattered across several packages under different names: Comparison lives in a budget package in one place and a system package in another, alongside ItemComparator and ValueBase-based sorters. Readers should sort task children through a single comparison delegate, so that ordering code is consistent and maintainable.

PrimaveraProjectReader imports Comparison from com.aspose.tasks.private_.budget and sorts each ItemList<Task> of child tasks through itemList.sortBy with an anonymous Comparison that also overrides getDelegateId. The other readers and writers build the same kind of comparator from other types, such as ItemComparator or ValueBase. So there is no single delegate that sort can accept. I plan a single abstract Comparison<T> in com.aspose.tasks.private_.runtime. It extends ValueBase and implements Comparator<T>, so the existing getDelegateId override should still compile. Each call site then imports that type and calls sort, not sortBy.

In this file only the import and the method name change. The anonymous class and its compare body stay as they are, so the order the children come out in should be the same. I still need to check whether sortBy is referenced anywhere else before I drop it. A test should load a Primavera project and assert the child order under each parent matches the previous output.